The flexible-screen receiver activity no longer builds against the reworked session UI, input and viewport APIs. The session UI connector, the size calculator, the display metrics source, the canvas type, the input connection and the keyboard and key-listener helpers have all been renamed or reshaped. The activity's own keyboard delegate and viewport listener also clash by name with classes the main session layout uses. The activity should compile against the current APIs and keep its behaviour: sizing, viewport updates, input restarts on pointer events, composing resets on Enter or Space, and back-press handling.

Right now the activity talks to the session through the old surface. The connector exposes cursorLocation, screenMetrics, sessionSizeManager, sessionSizeCalculator, sessionInfo and canvas. The canvas is typed as ViewportTarget. The touch controller is a TouchInputController that offers startDispatching2 and resetComposingTextAndIgnoreNextCommitText. The key listener comes from TouchInputHandler.skipEventsFromPointer. Those members have moved, so the activity breaks. The fix is to move each reference to its current counterpart without changing control flow, guards or comments.

On the connector side, the cursor location is now sizeListener, and sizing goes through sizeManager and sizeCalculator. Display metrics come from displayMonitor, whose refresh() must still run before logicalBounds is read. The profile is at session.config.profile and the shared canvas is sessionHost. The viewport tracker becomes the source activity's toolbarState, typed as BitFlagSet. DexHelper's desktop rectangle is reached through getDesktopRect(). The canvas parameter type in the size request, cursor and cursor-location factories, and in the companion's sharedCanvas, becomes ViewportInfoView. Since ViewportInfoView now takes a CursorLocation, the types line up with what this activity passes around. On the canvas, redraw becomes render, while the 268435456 flag check stays as it is.

For input, the controller is a BaseImeConnection. The three pointer overrides, mouseUp2, the move handler and mouseDown2, call restartInput instead of startDispatching2. Each keeps its hoverOffsetX adjustment, and the move handler keeps its early return when id is 0.0f. The Enter/Space key-up path calls onDetach. I'll add a plain setter so whoever owns the connection can hand it in, and keep the nullable var, because every caller already dereferences it with !!. That means a missing connection still fails at first pointer or key event, as before.

Two renames exist only to avoid collisions. SessionLayoutCreator still constructs its own SoftKeyboardDelegate and ViewportChangeListener, so this activity's classes become FlexibleScreenKeyboardDelegate and FlexibleScreenViewportListener. The factories return those, and createCursor's return type becomes ScalingViewport.ViewportListener. The other option would be to qualify the names at each use site. Renaming is simpler, and the moved files already carry the new names.

Two spots need a closer look rather than a blind rename. The back-press branch now calls addWhenShown with StateListener.NO_OP where it used to call hide with s_nullStateChange. The comment says a back press dismisses the keyboard, so I need to confirm the controller's addWhenShown really does that, or pick the right method. In the size request, the two trailing arguments used to be the canvas pan offset x and y. They now come from canvas.displayInfo density and scale, while the comment still calls them a pan offset. I must check requestSize's parameter types and meaning before settling on these values. The guards stay untouched: skipNext short-circuits, no request is made for zero or negative dimensions, and the canvas is still dereferenced only inside that branch.

A test should pin down behaviour, not names. It should cover several cases. With skipNext set, or a non-positive width or height, neither update nor requestSize is called, and the flag is returned. A configuration change refreshes the display monitor before its bounds feed requestSize with true, 0, 0. Pointer down, move and up each restart input, and a zero id on move does nothing. Enter or Space key-up triggers the reset and returns false. A back-press key-down is always consumed and dismisses an up keyboard. Ctrl+Alt+Backspace is consumed on key-up.